The view-binding code for the stock choice recommend list's ViewHolder resolves its views through `R.ViewIds`. The other binders and holders in the project are meant to reference view IDs through the standard `R.id` class. The recommend row's four views (type, name, number, root layout) should resolve the same way, so the code compiles and binds consistently.

Right now the `StockChoiceRecommendAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_type`, `tv_name`, `tv_num` and `ll_root`. It assigns `mTvType`, `mTvName` and `mTvNum` as TextView and `mLlRoot` as LinearLayout. The `ViewIds` nesting is unclear to me. The standard Android resource class exposes view IDs as `R.id`, and the sibling binders are moving to `R.id` at the same time: the compare adapter's holder, the filter picker holder, the hot-topic holder, the regular-order fragment binding, and the Kotlin `UTDivItemHolder`. So the fix here is only a qualifier swap to `R.id`. The ID names, the field-description strings and the expected classes all stay as they are.

I prefer plain substitution over adding an alias or a wrapper class. An alias would keep a nonstandard path alive when nothing else needs it. Edge cases: each of the four IDs probably needs to exist under `R.id` in the row layout. `findRequiredViewAsType` fails at bind time if a view is missing or has the wrong type. A test should inflate the recommend row and confirm that all four fields bind to non-null views of the expected types.